In the transaction list, rows whose business code is not Alipay, WeChat Pay or UnionPay sometimes show a payment icon that belongs to another transaction. This happens when recycled rows are reused while scrolling. Such rows should show no icon, so every row displays only its own payment type.

Right now the bind code in `MyadapterDemos` checks `detailBean.getBusinessCode()` against "ALIPAYF2FT1", "WXPAYF2FT1" and "UNIONPAYF2FT1". It sets `businessCodeImg` only when one of those matches. The comment even says that any other code keeps whatever icon the view already has. Since RecyclerView reuses holders, an unmatched row inherits the icon from the last row bound to that holder. That is the wrong-icon bug. The fix is to always assign the image on every bind. An added else branch will clear it with `setImageDrawable(null)`, and the comment will be updated to match.

I could hide the view instead of clearing it. But then the three known branches would each have to make it visible again, which adds more state to reset. Clearing the drawable keeps the layout space and is a one-line fix. `businessCode` is still dereferenced directly, so a null code would still throw. That behavior is not changed by this fix and probably deserves a separate look. A test should bind a holder with an Alipay row, then rebind the same holder with an unknown code, and check that the image is empty.